In the expandable list adapter, one data class cannot have both a group layout and a child layout. If I register String and Integer as group types and then register them again as child types with a different view, the child registrations are ignored with a "has been added!" log. Child rows then render with the group's item type, and the reported child type can fall outside the child type count. I want group and child registrations for the same class to be independent, so children get their own layout and their own valid type ids.

Right now the adapter keeps a single `mItemTypesMap` from data class to `ItemType`. `addChildItemType` writes into it, and so, probably, does `addGroupItemType`. Every child lookup reads from that same map: `getChildType`, the non-unique branch of `getChildView`, the duplicate checks in the child branch of each `addItemType` overload, and the child branch of `removeItemType`. A class key can therefore hold only one `ItemType`, whichever registration came first.

That is the cause. When String is first registered as a group type, the later child registration of String hits `mItemTypesMap.containsKey(dataItemClass)` in the child branch, logs, and returns. The child `ItemType` is never created, `mChildItemTypes` never grows, and `mChildItemTypeCount` stays wrong. When a child Integer row is then asked for its view or type, the lookup returns the group `ItemType`. Its id comes from the group id sequence, not the child one. So the row gets the group's binder and layout, and `getChildType` can return a number the child count doesn't cover, which list recycling will not tolerate.

The fix I want is a second map, `mChildItemTypesMap`, used only for child registrations. Group code keeps `mItemTypesMap`, and every child path switches to the new map. I considered keying one map by class plus group/child kind, but that means a new key type and touching the group paths too. Two parallel maps match how the adapter already splits the other state into group and child halves: separate lists, counts, next-id counters and unique-type fields. I'll update the field comment to say which map is which, and initialise the new map in the constructor next to the old one.

There are edge cases. Removing a child type must only affect the child map, so that removing String as a child doesn't wipe String's group entry. With the shared map it currently would. The existing counting in that branch, the `mChildItemTypes` removal and the decrement of `mChildItemTypeCount`, stays as it is. The code that runs once the count reaches zero continues past what I'm changing and is untouched. The duplicate check for children should still stop a second child registration of the same class; it just shouldn't see group registrations. I should also check that nothing else in the file or its subclasses reads `mItemTypesMap` expecting child entries. The field is protected, so a subclass could depend on the old combined behaviour, and that needs a look.

All three `addItemType` overloads have the same child-branch duplicate check: layout id, attribute set plus style, and prebuilt view. All three need switching, or the bug survives on whichever one is missed. The `getChildType` lookup and the `getChildView` lookup both have to move too. Otherwise the type reported and the view built could disagree.

The test should register String and Integer as group types with a TextView, then the same two classes as child types with a Button. Then add a group and an Integer child. It should check that `getChildTypeCount` is 2, which proves both child registrations were accepted. It should check that `getChildType(0, 0)` is below that count, that the child view is a Button and not the group's TextView, and that the binder still produces "#42". That catches both the skipped registration and the wrong-map lookup.